The birthday screen (the fragment holding the friends and stars tabs) no longer builds against the project as it stands. It still refers to adapter, dialog, view-model, event and event-bus names that the rest of the birthday code has since moved away from. The neighbouring friends and stars fragments are being moved to the same packages and names at the same time. This fragment should compile again and keep its behaviour. That means the two tabs, the add button acting on the page shown, a tapped birthday reminder switching to the right tab, and activity results reaching the pages. It also has to run under a Robolectric test.

Right now the fragment imports BirthdayPagerAdapter from adapter, the two add dialogs from dialog, AddStarsViewModel from viewmodel, BirthdayRemainEvent from a calendar UI event package, and an OnEvent annotation from bus. It talks to EventBus through p and r, whose meaning is unclear from the names alone. The friends and stars fragments are moving in step to birthday.ui, app.birthday, birthday.vm, birthday.bean and event. They also move to the standard greenrobot calls register, unregister and isRegistered. So this fragment is the remaining piece pointing at the old names, and it cannot resolve them.

The smallest consistent fix is to follow the sibling fragments exactly. I'll import org.greenrobot.eventbus.Subscribe under the alias OnEvent instead of rewriting every annotation. That keeps the subscriber methods untouched and matches what the other two fragments do. Registration in initView becomes register(this), and onDestroy calls unregister(this). The view model is now driven through loadCalendar() and getCalendar() instead of requestCurCalendar() and currentCalendar(). The observer that fills selectedCalendar stays as it is. On the pager adapter, the add handler calls refreshPage(currentPage), and onActivityResult forwards through dispatchActivityResult. That keeps the comment's intent: the adapter decides what adding means for the visible page, and child pages still see results.

The part I trust least is refreshPage. Its name suggests a reload, not an add. Before relying on it I need to confirm in the adapter that, for the current page, it really triggers that page's add flow: the friends page's gated add dialog, or the stars page's. The same goes for dispatchActivityResult, which must still fan results out to the page fragments. The BirthdayRemainEvent handling has to keep switching tabs, and that event now comes from the event package. Other callers of the old adapter and view-model method names probably need the same renames, and that still needs a check.

A Robolectric test should host the fragment and pin down what users see. The tab labels should read 好友 then 明星. Pressing ivAdd on the friends page, once through the entrance gate, should leave an AddFriendsBirthDialog in the friends fragment's child manager. Posting BirthdayRemainEvent("1", "friend_stars") should move the pager to item 1, where add opens an AddStarsBirthDialog in the stars fragment. Posting "friend_default" should bring the pager back to item 0. That covers the renamed adapter call, the bus registration and the event import together.